The click listeners that open recipe details use unclear local and parameter names. Examples are a constructor argument called `i`, an intent called `i2`, a URL string called `urlStr2`, and a title called `unescaped_recipe_title`. This makes the code harder to read and review. The listeners should use names that say what each value is. Their behaviour must not change: the same URL, extras and target screen.

In RecipeDetailDialogListener, the constructor takes an `int i` and stores it in `position`. onClick builds the recipe-details URL from `contentServer`, the library path string, the image name and the language. It stores the result in `urlStr2`, fills an Intent named `i2` for DetailActivity with url, id, lang and an empty pageTitle, and starts it from the activity. Nothing is broken here; the names just hide intent. `i` as a constructor parameter reads like a loop counter, and `i2` could be mistaken for another index. I rename the parameter to `position` to match the field, `urlStr2` to `url`, and `i2` to `intent`. In the grid and search listeners, the title becomes `pageTitle`.

I deliberately keep the local `int i = this.position` and the `urlStr` builder unchanged, to keep this a pure rename with the smallest footprint. The same pattern runs through RecipeItemClickListener, DetailItemClickListener, SearchItemClickListener and RecipeFinderLongClickListener, so I apply the same renames there for consistency. Anything that calls these constructors passes arguments by position, so callers need no edits. The extra keys ("url", "id", "lang", "pageTitle", "sortable") must stay exactly as they are, because the receiving activities read them. A test, if any, should confirm that the started intent targets DetailActivity and carries the same extras as before.